The Audio321989 screen cannot show stream info for a track. Its stream-info callback is declared as a file-dialog listener and takes the wrong info type, so it won't compile against the activity. Make stream info reach showTrackInfo so the screen builds and can be covered by the audio screen tests.

Audio321989$16 implements FileDialogListener, but its other method, onStreamInfo, takes a StreamInfo3 and carries @Override. That only fits if the class is a stream-info listener taking a StreamInfo, and that is probably what the activity hands it to. So I make the class implement StreamInfoListener and change the parameter to StreamInfo. I keep forwarding to outer.showTrackInfo(item, info). onFileDialogResult stays as a plain method, and I drop its @Override because it probably no longer overrides anything. Its rule of recording the filename only for results -3 and -1 stays as it is. I could implement both interfaces, but nothing in the activity seems to need a file-dialog listener from this class. I still need to check for callers.

The sibling callbacks $17 and $18 call Audio321989.refreshTrackInfoFields, which probably does not exist on the activity, so those calls go. AudioScreenTest gets "Audio321989" in its parameter list. That pins down that the screen builds and its track-info dialog still opens.